The VM import and export actions cast their server fields to the flows API interfaces before calling process, even though the fields are already the concrete DataImportServer and DataExportServer types. The casts add noise and unneeded imports. The call sites should invoke process on the fields directly, with no change in behaviour.

Right now DataImportVMAction calls process through ((IDataImportServer) dataImportServer) in both branches. It passes the main object id when it is non-null and non-empty, and passes "" otherwise. DataExportVMAction makes a single call to process through ((IDataExportServer) dataExportServer), with no branching. The field types are probably DataImportServer and DataExportServer, which are already imported, and those classes probably implement the interfaces. If so, the casts are redundant. I need to confirm that each concrete class exposes process with these exact parameter lists, because if a method is only declared through the interface or is overloaded, dropping the cast could bind to a different overload.

I will call process on the fields directly and remove the IDataImportServer and IDataExportServer imports, which become unused. I am not widening the fields to the interface types. That is a larger change and would touch how the fields are injected. The null-or-empty check on the main object id stays as it is. A test should confirm that import still forwards either the given id or "", and that export still returns the same ExecuteResult success flag and message.